Turning on daily alerts from the account page does not ask for the notification permission. The launcher opens some other request, probably the photo picker, so alerts cannot be enabled properly. The page should ask for the permission and enable alerts only once it is granted.

In AccountPage, the permission launcher is built with ws.O from a b5 of kind 0. Its callback passes the result to setDailyAlertsEnabled. Kind 0 appears to be the contract MainScreen uses for its image picker, not the notification permission request. The callback expects a Boolean grant, so a picked photo's Uri, or null, would be fed in as the alert switch. Building the launcher from b5 kind 1, which is probably the permission contract, fixes the request while the callback stays the same.

The same mix-up seems to affect MainScreen. The jx kind 24 result handler called setDailyAlertsEnabled, so it has to change with this fix: it should pass the picked Uri to uploadAvatar, where null means nothing was picked. The other b5 kinds still need checking. A test should confirm that the account page launches the permission contract and that a denial leaves alerts off.